When a public-service message arrives and that service's info is not in the local cache, opening the conversation crashes instead of listing the message. The conversation should open and show the message anyway, falling back to the default avatar.

In the conversation fragment, both the left and right message row binding call getPublicServiceInfoFromCache with a key built from the target id and conversation type. Each then calls getPortraitUri on the result straight away. The cache can return null for a service we have never loaded, for example a fresh PUBLIC_SERVICE delivery. When it does, that call throws and the row never renders. The fix is a null-safe call in both places, so the avatar is only set when info exists and the view keeps its default otherwise. I'd rather not fetch the service info on the spot here, because row binding is synchronous and a fallback avatar is good enough. Both branches need the same guard, since either side can hit it.

The test signs in, delivers an RC:TxtMsg from "10008" with type PUBLIC_SERVICE, and opens ConversationActivity for that target with a public_service chat intent. It asserts that exactly one row renders and that it contains "公告". This pins down that an uncached service no longer breaks the listing.